The exam-list adapter's cap on how many exams it shows is set under different field names by different callers: the enrollment response path and the remove-exam click path disagree. The code should use one consistent name everywhere, so the "show three, then View N more" behaviour works the same on both paths.

When the enrollment response resolves, this code caps the adapter. With more than 3 categories it sets `visibleItemCount` to 3, sets `tvViewMore` to "View 1 more exam" or a plural form, and makes it visible. Otherwise it sets the count to `categories.size()` and hides `tvViewMore`. `ExamRemoveClickListener` does the same job but writes `visibleCount`. Two names for one concept is fragile. Probably only one of them matches the adapter, or they drift apart. I'll settle on a single field, `itemLimit`, and point both callers at it.

I could wrap this in a setter on the adapter. But both callers already assign the field directly, so a rename keeps the change small and leaves behaviour as it is. The adapter declaration, and whatever reads the limit (probably its item count), must be renamed too. I also need to search for any other callers of the old names.

Tests should pin down the boundaries. Exactly 3 categories shows all of them with `tvViewMore` gone. 4 gives a limit of 3 and "View 1 more exam". 5 gives the plural text. Removing down to 3 restores the full count.